The importer base class uses one helper name, allReferencesExist, for several different jobs: dropping an unresolved WBS reference, handling date/duration groups, and clearing empty field groups. The candidate-filter override is also called getWhereClause. Subclass code reads misleadingly. I want each call site to say what it actually does, with import behaviour unchanged.

In ProjectIssueImporter, getWhereClause limits candidates to the target project with "ProjectObjectId = " plus context.getProjectDbId(). validateReferences calls allReferencesExist(node, "WBSObjectId") before delegating to super.validateReferences. The name suggests a yes/no check, but the call really strips the WBSObjectId field. The base-handler logic that probably backs it removes the field when getNewId for the WBS returns null and the WBS is not registered with the lookup for that old id. Other importers call the same name for unrelated group handling, so the one name hides three behaviours.

I am giving each behaviour its own name. This call becomes removeUnresolvedWbs, and the override becomes buildFilterKey. The returned clause and the ordering before base validation stay the same. Because these are @Override methods, every subclass has to be renamed together or it will not compile. A test should confirm two things. An issue whose WBSObjectId cannot be resolved loses that field before base validation, while a resolvable or registered one keeps it. The filter clause should also still equal the project-scoped string.